In MultiDeclareProvider, the register overloads that take a layout resource name that parameter "label". The name hides what the value is, even with the @LayoutRes annotation, so one overload carries an inline comment to explain that it is really a layout. Callers reading signatures or IDE hints see "label" and may think it is a text or tag. Please rename the parameter so the public register methods describe themselves clearly. Behaviour, signatures and overload resolution must stay exactly as they are, and existing callers must keep compiling without changes.

Today the register methods of MultiDeclareProvider that take an @LayoutRes int all call that argument "label". The shortest overload passes it on to the widest one along with nulls for performer, injector and monitor. The widest overload captures it as a final local in an anonymous ViewTypeCreator, whose onCreateViewHolder calls ViewTypeHolder.inflate(label, parent). So the value is only ever a layout id that gets inflated for each new holder. The name "label" is misleading, which is probably why someone left the comment "label is a layout resource". A name that says what the value is would make that comment unnecessary.

I'll rename the parameter to "layout" in all five overloads and update each delegating call and the inflate call inside the anonymous class. The captured variable needs to stay final, or effectively final, so the anonymous class can still use it. Keeping the final modifier handles that. I'll rewrite the comment in the shortest overload to plain wording about inflation instead of deleting the explanation entirely. Another option is to also rename the typeDeclare parameter or to add a dedicated wrapper type for layout ids. That would change the API surface, which the task rules out, so I'm limiting this to the one parameter name.

Java parameter names are not part of method signatures, so overload resolution and binary compatibility don't change. Callers passing arguments by position are unaffected. Javadoc @param tags would need updating if any existed, but the comments here only say "register by self typeDeclare". I should still check other files for reflection-based or documentation references to "label", though that is unlikely. A test doesn't need to pin anything new. Existing tests that register a layout and check that a holder inflated from that layout is created for the matching typeDeclare should pass unchanged, and that is the property to confirm.